The contact prompt the website shows after a visitor's first message can switch between asking for an email and asking for a phone number. Nothing exercises that switch today. A regression could leave the prompt stuck on one kind of input, or forget the visitor's choice when the session is reloaded. The helpdesk-and-prompts test should cover switching to the phone and back to the email. It should also confirm that the phone choice is kept with the session, not only shown on screen.

Right now the test sends "Hello" and waits for the row with ClientUtils.PSEUDO_ID_2 to appear. It then binds that row and checks that crisp_sdk_prompt_input is visible before going on with the email flow. It never touches crisp_sdk_prompt_secondary, so the toggle between email and phone is untested. I want to add the round trip between the prompt appearing and the existing email checks. That way the rest of the test runs unchanged and still ends on an email entry.

The switch probably updates state and then redraws the row later, not right away. So I click the secondary action and then use waitUntil on the input's type instead of asserting at once. I also call chat.bindRow again for every read, because a view held from before the click may be stale once the row is rebound. The phone state is easy to pin: the input type should equal InputType.TYPE_CLASS_PHONE. For the way back I only require that it is no longer TYPE_CLASS_PHONE. The exact email input type likely carries variation flags, so an equality check there would be brittle.

The UI alone does not prove the choice is kept with the session. So while on the phone step I read ChatDatabase.getInstance().getSession().getSession().getIdentity() and expect SessionState.Intent.Identity.PHONE. That needs the ChatDatabase, SessionState and InputType imports. I still need to check that the identity is written synchronously by the time the input type changes. If it is not, this assertion would need its own wait.